The Binance position service, and the sibling position service, write every BigDecimal rounding mode as the bare integer 1: in setScale and divide calls on prices, margins, PnL, ratios and traded amounts. A reader has to remember that 1 means "round toward zero" to know how these money figures are truncated, and it is easy to misread or copy wrongly. Every one of these calls should name its rounding mode, so the intent is plain. The numbers produced must not change at all: the same scales and the same truncation as today.

Right now every scaling and division step in this service passes the literal 1 as its rounding mode. That covers the cross-margin uplRatio calculation in two places, the average fill price from getCumQuote divided by getExecutedQty in the close branch and in the later fill handling, and the percentage ratio from getUnrealizedProfit over initialMargin. It also covers the block that normalises imr, lastPrice, avgPrice, upl, uplRatio and liqPx, and tradedAmount computed as volume times limitPrice. The comments near the ratio already say "rounding down", but the code itself only says 1. That is the whole problem. It is not a wrong result. It is a value whose meaning lives only in the reader's head.

The integer 1 is what BigDecimal.ROUND_DOWN is defined as. So I can swap each literal for the named constant and keep the same int-taking overloads of divide and setScale, with exactly the same arithmetic. I am aware that RoundingMode.DOWN is the non-deprecated way to say the same thing, and it would be the tidier long-term choice. But moving to it changes which overload is called at every site, and those sites are spread over two service classes. Keeping the int constant makes this a pure rename of a magic number that anyone can check at a glance. It also matches how the sibling PositionrbtServiceImpl is being updated, so both services read the same way. A later move to RoundingMode can be done separately if we want it.

The semantics stay worth stating precisely, because they are what a reader will now see by name. ROUND_DOWN truncates toward zero, not toward negative infinity. A negative unrealized profit such as -0.123456789 scaled to 8 places becomes -0.12345678, not -0.12345679. That matters for upl and uplRatio, which are often negative. Division by zero behaves as before. The comment near the close branch says a zero executedQty makes the division throw, and that the exception is caught below and yields zero. The initialMargin path already guards zero margin by setting uplRatio and imr to zero. None of that depends on the rounding mode. The uplRatio formula itself, PnL*(1-PnL)/PnL, is untouched by this work. Its meaning is a separate question that I will not mix into a readability change.

I need to cover every occurrence, including the chained case where the ratio is divided at scale 8 and then set to scale 4 after multiplying by 100. Both calls need the constant, so a reader does not find one named and one still numeric. The sibling service has the same normalisation block and the same tradedAmount calculation with sz, ctVal and limitPrice, and it gets the same treatment. After that I still need to search the rest of the project for other divide or setScale calls with bare integers. Those would probably benefit from the same cleanup, but I will check rather than assume.

A test should prove that nothing moved. The comment's own example is a good anchor: an unrealized profit of 5 over a margin of 50 gives 10.0000. The test should also check a value that needs truncation, such as one with more than 8 decimal places for avgPrice or liqPx, and confirm it is cut, not rounded up. It should also include a negative upl to confirm truncation goes toward zero.

An average-price case would also help: a cumQuote and executedQty whose quotient has many decimals should come out truncated at 8 places. A tradedAmount case should check that volume times limitPrice is cut at 8 places. If these values come out identical before and after, the change is what it claims to be.